On the bookkeeping reminder screen, turning the reminder switch on sends no day list, or a stale one, unless a day box was clicked first. The server keeps whatever days it had, even though the screen shows different boxes checked. Reopening the screen shows the saved time unpadded, such as "8:30" or "7:5", while the time picker shows "08:30". The switch should save the days actually shown, and the time should always read as HH:mm.

The switch listener calls uppReminder with myCronList. That field only holds the list last sent by one of the day or mode boxes, and it stays null until one of them is clicked. If I open the screen and just flip the switch on, the request carries null instead of the ticked days. A later value could also disagree with what the boxes now show. For the switch, I want the list built fresh from the checked day boxes at the moment of the click, not the cached field. myCronList stays for the time picker, which resends the last list. Its comment needs rewording, because it is the time picker, not the Monday handler, that reuses it.

The time text is built by plain concatenation of getHour() and getMinute(), so 7 and 5 become "7:5". The picker writes "07:05". uppReminder splits this text on ':', so padding the parts to two digits should still parse the same numbers, though I should check that the server accepts them. Formatting with %02d keeps both paths consistent. A test should save the reminder off with some days, such as [6,7], while the screen shows every day. It should then turn the switch on and expect [1,2,3,4,5,6,7] to be stored. It should also pick 07:05 and see "07:05" both right after picking and after reopening the screen.